Reading an int, long or float preference that holds non-numeric text currently throws NumberFormatException out of the getter. The getter should return the caller's default instead, as it already does for a missing key, so that a stray string cannot crash callers.

Today the int, long and float getters in PreferenceUtil first try the typed read. When that fails and the key holds a string, they parse the text with Integer.valueOf, Long.parseLong or Float.valueOf. Text such as "abc" makes the parse throw NumberFormatException, and nothing catches it inside the getter, so it escapes to the caller. The existing test even expects that exception. The fix is to wrap only the parse in each string branch in a try/catch for NumberFormatException, so val keeps the default it already had. I don't want to broaden the outer catch, because the float, boolean and other conversion branches should stay as they are.

The same change is needed in three places: the integer support class, the long support class, and the float getter that sits in the boolean support class. In the test, I replace the expected failure with checks on the stored word "abc". getInt with a default of 7 should return 7, getLong with a default of 8L should return 8L, and getFloat with no default should return 0f. Together these pin down all three paths.